The data-binding classes compare variable ids against bare integers: 25 for presenter, 21 for model, 16 for isGoneTips. They also pass these integers to notifyPropertyChanged. If the generated BR ids ever shift, setVariable quietly rejects or misroutes variables, and change notifications go to the wrong property. The bindings should instead follow the project's current BR ids automatically, and they should still behave as they do today.

In LoginBinding, setVariable checks variableId against 25, 21 and 16 and casts to LoginPresenter, LoginModel or Boolean. Each setter sets its dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. These numbers are probably whatever BR held when the class was written. Nothing ties them to BR.presenter, BR.model or BR.isGoneTips. Adding or renaming any bindable variable can reorder BR, and then these checks drift. I will replace every literal with the matching BR field. That keeps setVariable and the notifications in sync with each other and with the layouts. Hard-coding new numbers would only move the same fragility. Dirty-flag bits and casts stay as they are. Only the ids change. The inline comment already says the ids are the same ones each setter passes to notifyPropertyChanged, and that still holds.

The same pattern appears in RegisterBinding, Login2Binding, PayInputBinding, UserNameBinding, Reset2Binding, WelcomeBinding, PasswordBinding, NVDrawerItemBinding, NvGetExpressInstructionBinding and CloudServiceBinding. I will change those together so no class keeps stale ids. A few comments still quote the old numbers, and it is worth checking each BR import resolves to the module's own BR. A test should show that setVariable(BR.presenter / BR.model / BR.isGoneTips, …) returns true and calls the right setter. It should show that an unknown id returns false, and that a property-changed callback receives the BR id.